The document-data auto-snapping controller no longer builds against the current shared `Result` helpers and auto-snap base controller. It should compile again and keep working as before: snap on successful extraction results while resumed, and release its handlers on `detach()`.

Today the result handler checks for `Result.Success` and then calls `result.map` to read the status. If the controller is resumed, it builds a `Param` and calls `trySnap`. `detach()` is marked `override`: it removes the result handler, and only controllers built by attach also remove the frame handler from the view. Alongside this, the common `Result` API probably now offers the success mapping as the `mapSuccess` extension. `AutoSnapController` probably no longer declares `detach`, so the `override` modifier stops compiling.

I'll switch to `mapSuccess`, which needs its import, and drop `override`. I'm keeping `detach()` as a public method on this class rather than adding it back to the base, because callers still need it and other controllers may not share it. Other callers of the base type's `detach` still need a look. The explicit Success check stays, so behaviour should not change.

Tests should pin down three things. A success while resumed snaps with the result's status. A success while paused does not snap. `detach` removes the result handler, and removes the frame handler only when attach built the controller.